The lottery prize slot constants in GameState have English names like haveIndex and upIndex that don't match the prizes they index. The array's name also says "values" when it holds counts. Readers can't easily tell which prize a slot means. The names should line up with the prize labels the shop screen draws, with no change in behaviour.

Right now GameState defines ten slot constants, 0 through 9, and a ten-element int array, prizeValues. CarMenuScreen's lottery panel reads that array to draw a count after each "shop_duobao_x" mark, next to a word image such as word_ma, word_shang, word_you or word_fanghuzhao. Some English names are at best loose renderings of those labels, and haveIndex for the word_you slot and upIndex for word_shang don't read as prizes at all. So I'm naming each constant after the word image it sits beside. That way anyone reading the draw code can see the index and the image match, without relying on a translation I'm not sure of. The array becomes prizeCounts, because what gets drawn is a quantity.

The ordinals and the array length stay exactly as they are, so slot order and any code that fills the array by position keep working. Every constant is public static, so each use in CarMenuScreen needs updating, including the layout comment there, and the rest of the project probably needs a search for the old names too. A check should confirm that each word image is still paired with the same slot number as before.